The particle pipeline code has leftover casts that add noise and hide intent. It casts through Object to get a MolangParticleInstance, and it casts that instance back to IMolangParticleInstance just to call setRotation. The Vulkan push-constant upload also hardcodes a byte count instead of using the size the pipeline already declares. I want these cleaned up in both pipeline variants so the code reads clearly and the upload size cannot drift from the declared size.

Right now the per-particle loop gets its MolangParticleInstance with a double cast through Object. Later it casts the same object to IMolangParticleInstance before passing it to getFacingCameraMode().setRotation. The double cast is only needed when the compiler cannot see a relation between the two types. The direct cast should be enough here, so the Object step is just noise. The explicit IMolangParticleInstance cast suggests MolangParticleInstance already implements that interface. I'll pass mcParticle directly, drop the IMolangParticleInstance import, and let the compiler confirm both. If it rejects either, my assumption about the type hierarchy is wrong and I'll look again.

The push-constant path writes floats up to offset 56, then limits the buffer to 60 before vkCmdPushConstants. That call sends the remaining bytes, so the limit decides the upload size. The comment already says the limit is meant to match getVkPushConstantSize. So I'll call that method instead of repeating 60. If the layout ever grows, the range declared in the pipeline layout and the range pushed stay the same. One edge case: if getVkPushConstantSize ever returns more than the buffer's capacity, limit would throw. That needs a look wherever constants is allocated.

The same pattern lives in both ParticleStormPipeline variants, and a similar Object double cast exists in MixinParticle_LightCache, so I'll apply the same cleanup there. None of this should change behavior. A useful check is that the pushed byte count still equals the declared push-constant size. The FIXED_FACING rotation written for a particle should also come out the same as before.